The dialog tests only cover the ordinary two-button common dialog. Nothing checks the waiting dialog. It should show its tip text in the content layout, it should hide the left button, it should ignore the back key, and it should close only when its model finishes. The tests also run under whatever application the manifest declares. I want them to run against a plain base application, so the framework is tested without the app's startup work.

DialogsTest already drives CommonDialog through com_dialog_lay. It builds a dialog, clicks its buttons, and checks that the model gets the click and that the right button dismisses the dialog. The WAITING_DIALOG entry has no test, yet it behaves differently. I expect it to put its tip into a load_tip_tv view and to hide com_dialog_left_but. It should also ignore back, since a progress wait must not be cancelled by the user. I'll fetch it through Dialogs.getDialogByName(activity, "WAITING_DIALOG", null), show it, and take it from ShadowDialog.getLatestDialog(). Then I'll assert that the tip equals activity.getString(MessageIds.WAITING_TIP) and that the left button is GONE. After that I call onBackPressed and check the dialog is still showing, then call model.finish() and check it is gone. That pins both halves: back leaves it up, and only the model closes it.

The application under test is a separate issue. Robolectric would boot the real app class, and I don't want its boot work in a framework test. I'll add a TestApp that extends BaseApp and stubs the abstract hooks: debuggable false, no file logging, an empty log dir, and no-op enter/leave. I'll select it with @Config(application = TestApp.class). The new DataModelTest for paging through BaseIntegralProxy uses the same config, so the framework tests share one lightweight application.